The click and menu callbacks in the changelog and document screens return their "no result" value through `o1.l_2.a`, a reference whose meaning is unclear from its name. Anyone reading or calling these lambdas from Kotlin has to guess what they get back. Every such callback should return the standard Kotlin `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect, with no change in behaviour.

`DismissMenuAction.a()` switches on its kind. Cases 0 through 7 and the default are identical. Each clears `menuState` through `DiagramScreens.setFlagValue(..., false)`, then calls `onSelect.a()`, then returns `o1.l_2.a`. It is probably meant as the Unit result, but the name says nothing. The same return sits at the end of many sibling lambdas: `QueueItem`, `OutlineClickAction`, `ReaderPanel`, `ExportAction`, `CancelSaveAction`, `ProgressCallback`, `GraphDialogLambda`, `VersionDialogUpdater` and others. So I will change all of them together, importing `kotlin.Unit` and returning `Unit.INSTANCE`. Doing this in only some classes would leave two conventions side by side.

The nine duplicated branches tempt me to collapse them into one. I will leave them alone so this stays a pure return-value change. The ordering has to stay as it is: the flag is set before `onSelect` runs, so the menu is already closed even if `onSelect` throws, as the class comment promises.

One thing still needs a look. If any caller compares a result by identity against `o1.l_2.a`, or relies on it being a different object, that caller must move to `Unit.INSTANCE` as well. I will search for other uses before finishing.

A test should check that every kind clears `menuState` before invoking `onSelect`, that the flag is false even when `onSelect` throws, and that the return value is `Unit.INSTANCE`.